Setting the locally stored degree types on an EditUser breaks in two cases. Passing back the same list it already holds leaves it empty, and calling it when the stored list is null crashes. Separately, EditUser is Serializable, but its nested study objects are not. All three should work.

Today setLocallyStoredDegreeTypes always calls clear() on the current field before assigning the new list. If the field is null, which the setter itself allows by storing null, the next call throws a NullPointerException. If the caller passes the very list it got from getLocallyStoredDegreeTypes, clear() empties that list before it is stored again, so the data is lost. I want to keep the documented behaviour of emptying the old list so that holders of it see the change. I guard the clear with a null check and an identity check instead of dropping the clear or copying the list, because the by-reference semantics stay as they are. A test should cover passing null twice, passing the same list back and checking its contents survive, and replacing one list with another and checking the old one is emptied.

EditStudy is an inner class of the Serializable EditUser, but it does not itself implement Serializable. Serializing an EditUser that holds EditStudy instances would probably fail, so I make it implement Serializable. It is a non-static inner class, so its serialization also carries the outer EditUser, which is already serializable. Its fields, such as University, still need a look to confirm they are serializable too.